The private helper in EngagementApi that joins a pub/sub channel is named observeEvents, but it only joins a channel and returns the SocketChannel. The misleading name makes the annotation stream pipeline harder to read. Rename it to match its behavior, with no functional change.

The static helper observeEvents(String, PubSubClient) does one thing: it calls o.joinChannel(t) and returns the resulting ObservableSource<SocketChannel>. It observes no events. In the pipeline it is the first switchMap step over pubSubClients, and the actual change observation happens in the next step, observeChanges. With the current name the chain reads as though events are observed twice. The comment above the chain already describes this step as rejoining the channel, so naming the helper after the call it wraps brings the code in line with that comment.

I considered inlining o.joinChannel(key) directly into the lambda. Keeping a named helper matches the neighbouring method-reference style, so a plain rename is enough. The method is private static, which means every caller should be in this class. The switchMap lambda is the only one I know of, but I still need to search the class to confirm there are no other callers. Behavior is unchanged, so existing tests of the annotation stream should pass without modification.